The store sub-category presenter names its Gson type tokens in ways that mislead readers. The token for the store list is called `data`, though it is a reflective type and not data. The token for the error payload is called `responseBody`, though it is a type and not a body. These names should say what each value is, so the parsing code reads clearly and matches the sibling presenters.

In both the first-page load and the paging callback, the presenter builds a TypeToken for List<StoreModel> and stores its Type in a local called `data`. It passes that to Gson.fromJson along with the "list" array from the "message" object, and the result goes into `datas`. So "data" and "datas" sit next to each other, and one is a type while the other is the parsed list. The non-200 branch does the same thing with `responseBody`, which holds the Type for ResponseMessageModel while `response.body()` is passed beside it. I'll rename these to `listType` and `responseType`. That is the same vocabulary the category and sub1 presenters are moving to, so all the store presenters read alike.

This is a pure local rename. The TypeToken expressions, the fromJson calls, the `code == 200` check, the page arithmetic and the view callbacks all keep their current form, so behavior should not change. I'm leaving `datas` as it is to keep the change minimal. No new test is needed. The existing behavior to keep is that a 200 body parses the list into StoreModel items, and any other code parses the whole body as a ResponseMessageModel for onError. Compilation plus the existing paths covering both branches should be enough.